Several Robolectric test classes each keep their own private copies of the same screen-driving steps: opening MainActivity as Login does for a company, reading a TextView's text, confirming a dialog, reading a single value from the database. The copies drift and add boilerplate to every test. These steps should live in one shared place and be used the same way by all the tests.

In this report test, setUp builds MainActivity itself with Robolectric.buildActivity and an Intent carrying "icodemp" as "1". The class also has a private texto(RelOvpActivity, int) that casts findViewById to TextView and returns its text. ClientesTest and PedidoTest each define near-identical helpers of their own. ClientesTest has pelaGaveta, abre, linha, texto and an int-returning valor. PedidoTest has responde and a string valor. TestApp already holds what the tests share (schema, registered device, sync server), so that is the natural home.

I'm adding to TestApp a static abreMain(Context, int icodemp) that puts String.valueOf(icodemp) in the intent. I'm also adding texto there, taking a View, and switching to static imports of both. Once the Intent import is unused here, it goes. Callers in the other tests need the Application passed into the value helpers, and the int and string query variants need distinct names (inteiro and valor). texto must take an Activity as well as a View, so the call here can keep passing rel. I need to check that before relying on it. The existing assertions stay the same and are the check that behaviour hasn't changed.